The speed screen's fragment is hard to read and maintain. Its two seek bars are named as if they were percentage text labels (txtForwardSpeedPersantage, txtReverseSpeedPersantage). The progress listeners take opaque parameters named i and b. View lookups are full of redundant casts, and there is a needless String.valueOf when building the files-directory path. The looping, settings and audio fragments have the same casts, and the settings screen has an image field called ForRev. I want these cleaned up so the names say what the views are. Nothing the user sees or the app stores should change.

The speed fragment keeps two SeekBar fields named txtForwardSpeedPersantage and txtReverseSpeedPersantage. Because of the txt prefix, a reader takes them for TextViews next to txtForMinus and txtRevPlus. They are bound in findViews and given saved progress in setProgress before their listeners are attached. Both get a black_dark progress tint, and each has an OnSeekBarChangeListener whose onProgressChanged(SeekBar, int i, boolean b) forwards i to setForwardSpeedView or setReverseSpeedView. The problem is readability, not behaviour. I want to rename the fields to seekForwardSpeed and seekReverseSpeed, and call the listener parameters progress and fromUser to match the SeekBar callback contract.

I am deliberately keeping the resource ids. The bars still come from R.id.txtForwardSpeedPersantage and R.id.txtReverseSpeedPersantage, and txtRevPlus still comes from R.id.txtRevReverse. Renaming the ids too would mean editing layout XML and anything else that refers to them, which widens the change for no runtime gain. The Java field name is what people read every day, so I limit the rename to fields. The same reasoning applies in the settings fragment: the ImageView field ForRev becomes imgForRev to match imgForward, imgReverse and imgRevFor, but it is still looked up with R.id.ForRev. Every use in setIcon has to move to the new name, or the file will not compile.

The second part is the casts. findViewById is generic and infers its return type from the assignment target, so casts like (LinearLayout), (TextView), (SeekBar), (Button) and (ImageView) add nothing. I still need to confirm that the project compiles against an SDK level where that generic signature exists; if not, removing them breaks the build. setMyFontNormal takes a ViewGroup, so its cast can go as well, because inference resolves to ViewGroup there. I will apply this in the speed, looping, settings and audio fragments so they stay consistent. In the looping fragment, rootView comes from findViewById(0). Dropping the cast does not change what that lookup returns, and the font pass there still uses R.id.rootLayout. Whether that id-0 lookup is intended needs a separate look. I will not change it here.

The tempFolder line wraps getFilesDir().getPath(), which is already a String, in String.valueOf. The wrapper does nothing, so I will pass the path straight to the File constructor. The exists and mkdirs check that follows stays as it is.

On edge cases, the ordering comment still holds: setProgress runs before the listeners are attached, so restoring the saved values sends no broadcast, and I will not reorder anything. The comment noting that both view setters write "fspeed" describes current behaviour that this cleanup does not touch. It deserves its own look rather than being folded into a rename. Any code outside this file that reaches these fields by name would break, but they are private, so the compiler will catch any stragglers.

Since nothing is meant to change in behaviour, a test should pin down the observable state, not the names. After the fragment view is created, the forward and reverse bars should show the saved progress values. Moving a bar should reach the matching setter with the new progress. The settings icons should still switch between selected and unselected drawables for each effect choice. A clean build plus these checks should show that the renames and cast removals are purely cosmetic.